The alletor helpers are being tidied up, and the way blocks get the room driver from a data bus is no longer consistent. Some blocks call it as a method on the data bus and others pass the bus in as an argument. Every block, including the super-transmit block, should look up the driver the same way, as a plain function that takes the data bus. Nothing visible to users should change.

The super-transmit block looks up the driver in two places: the handler that logs SUPER_TRANSMIT_UPDATE_TRANSMIT_COUNT, and refreshTransmitData. Both call getAlleTorDriver on the data bus as a receiver. Other blocks, such as PvpInitBlock, ChatInputBlock and AlleTorBlock itself, already call getAlleTorDriver(blockContainer.dataBus). The same cleanup turns accessors like getRoomId, getChatRoomModel and getMyInfoInRoom into properties. I am aligning these two call sites on the argument form, not keeping a second receiver-style entry point alongside it. I expect the receiver form to stop compiling once the helper file is reshaped, but I still need to check that.

The rest of each chain stays exactly as it is: driver?.lifecycleNotifier?.getData(SME.superTransmitKey). A missing driver, notifier or value still leaves the shown count untouched in the handler. In refreshTransmitData, the value is still passed to setData unchanged, even when it is null. Other call sites, including GiftClaimCallback, BillboardClickListener and RoomModeController, need the same edit. A test should confirm that a bus without a driver leaves the count unchanged, and that a stored value still reaches SuperTransmitView.